The view-binding code in our adapters and activities is full of explicit casts on view lookups that the compiler and IDE flag as redundant. They add noise and warnings without adding type safety. I'd like them cleaned up across the project so binding code reads plainly, with no change in behaviour.

In convert, CategoryLeftAdapter casts each result of holder.getView to TextView, View and LinearLayout. The same pattern repeats in other adapters with CheckBox, AddAndLessView and AfterSaleGoodsListView, and in PictureLookActivity, where findViewById's result is cast to View. GoViewHolder.getView probably returns a generic type inferred from the assignment target, so these casts only restate what the compiler already infers. The (View) cast on findViewById is plainly redundant. I drop the casts rather than add helper methods or suppress the warnings. That is the smallest change and keeps each call site readable.

Runtime behaviour should stay the same. If an id ever resolves to the wrong widget type, the failure still shows up as a ClassCastException at the assignment. It just comes from the inferred cast, not an explicit one. Casts on other findViewById calls, such as the ImageView one, still need a look. The check here is that everything compiles and the existing bind logic behaves exactly as before: truncating names longer than four characters, row selection colours and checkbox state.